The enum for how an image is presented is named DisplayMode2. That name says nothing about what the type means, and it sits alongside other "2"-suffixed names such as Series2 and ImageLoader2. Give it a descriptive name throughout, including MammographyImageKey, without changing any behaviour.

MammographyImageKey holds a display-mode value in its type field. The value is passed through the constructor and returned by getType. The EMPTY sentinel uses the ERROR member. The same enum also shows up in ImageViewState's presentation accessors, ViewerLayoutState's default mode, overlay toggling in MammographyViewerExtension, and ConnectingSeriesLoader's cine-versus-default choice. The problem is the name, not the behaviour: "DisplayMode2" gives no hint of what it means. I am renaming the type outright rather than adding an alias or a wrapper, because Java has no type aliases, and keeping two names would leave the ambiguity in place.

This is a pure rename. The members DEFAULT, ON, OFF, CINE_LOOP, ERROR and the others stay the same, so EMPTY still carries ERROR, and the constructor's non-null rule for type is unchanged. Every caller has to move together, including the ImageViewer, SplitDatasetLoader and any other references that remain. That is probably also the moment to finish the other renames, such as Series2 to SessionSeries. Compilation is the main check. A test should pin down that EMPTY.getType() is ERROR and that a new ViewerLayoutState presents DEFAULT.